Several of the PBF zoom and navigation tests each carry their own copy of the same test plumbing. They build and connect a comm bean by hand, drive a monitor through one action/callback poll while collecting the property names it fires, and look up the new value of a fired event. The copies have drifted in name and behaviour: one lookup returns null when the event is missing, another fails. I want a single shared version of this plumbing that every test uses, so that a poll means the same thing everywhere and a missing event always fails with a clear message.

Today MonitorCanBusTest has a private poll() that clears the events field, calls monitor.action() and monitor.callback(), and returns the fired property names in order. Its private value(name) returns the new value of the first event with that name, or null if there is none. ZoomRulesTest has the same thing under other names: a cycle(MonitorConf) helper and a value(name) that throws an AssertionError reading "no " plus the name. It also has a bean() helper. That helper, like setUp in MonitorCanBusTest and tests in RackViewTest, BusTest and CanMasterTest, creates a PBFCommBean and calls connect() on it before handing it to a monitor or applet.

The real problem is duplication that has already drifted. One case is the null-versus-throw split in the lookup. If "Slave present" were ever missing in MonitorCanBusTest, the cast to Boolean[] would go through on null, and only the assertion on the fired names just before it keeps the test from failing later with a NullPointerException on present.length, not with a message naming the missing event. PlcFixture is already the shared place where these tests write PLC state, so that is where the plumbing belongs.

I am adding three static methods to PlcFixture. connect() returns a connected PBFCommBean. cycle(MonitorConf, List<PropertyChangeEvent>) does one poll the way the monitor's thread does, records into the caller's list and returns the names. value(List<PropertyChangeEvent>, String) is the throwing lookup. I take the events list as a parameter instead of keeping static state in the fixture. Each test already owns its own list as a field, and a fixture-held list would leak between tests or need extra clearing in tearDown. cycle takes MonitorConf because ZoomRulesTest already polls MonitorCPU through that type. Passing MonitorCanBus to it assumes MonitorCanBus is a MonitorConf too, which is probably so; the compiler will tell me if not. PlcFixture then needs imports of MonitorConf and PBFCommBean from the zoom package, plus PropertyChangeEvent, ArrayList and List.

For MonitorCanBusTest, I statically import connect, cycle and value. I replace every poll() with cycle(monitor, events) and every value(name) with value(events, name). setUp collapses to new MonitorCanBus(connect()). The plain PlcFixture import stays, because write, master, clear and silence are still called through the class. identifications() still reads the events field, and cycle clears that same list before each poll, so calling it right after a cycle still sees only that cycle's events. Switching value from null to throwing changes nothing for a passing run, since every lookup follows an assertion that the name was fired.

The other call sites change the same way. ZoomRulesTest drops bean(), cycle and value for the shared versions and uses connect() for ANAApplet and MonitorCPU. RackViewTest, BusTest and CanMasterTest pass PlcFixture.connect() directly, and RackViewTest and BusTest lose their PBFCommBean imports. In a few files I also move the PlcFixture import below the static imports so the ordering is consistent. Other test files that build a bean by hand probably need the same treatment and deserve a search.

No new test is needed: this is a refactor and the assertions stay exactly as they are. What must hold is that every existing expectation still passes unchanged. That covers the fired-name sequences for MonitorCanBus, including the empty list when the status word flags the bus error and "Invalid" when the PLC is silenced. It also covers the rebuilt identifications after recovery and MonitorCPU's re-read of the application after a state change. Running the whole suite after the move is the check.